Several forward-only streams (the network stream, the deflate stream, the TLS stream and the connection streams) each repeat the same code saying they cannot seek and have no length or position. I want that behaviour defined once and shared, so these streams all behave the same way and new one-pass streams do not copy it again.

NetworkStream extends Stream directly and overrides canSeek to return false. It also overrides getLength, getPosition, setPosition, seek and setLength, and each of those throws com.aspose.email.system.exceptions.NotSupportedException with no message. DeflateStream and SslStream carry the same six overrides, and ConnectionStream and its inner SocketStream carry them too. I plan to add an abstract NonSeekableStream in system.io that holds those six members and have each of these classes extend it. For NetworkStream nothing else changes. canRead still returns !closed, and the timeout setters still go to the socket. It throws the same exception type, still without a message, so callers see no difference.

ConnectionStream is the edge case. It currently throws AsposeNotSupportedException with messages such as "A network stream has no length.", and after the move it will throw the plain NotSupportedException. I need to check whether anything catches AsposeNotSupportedException around those calls. The write-only encoding streams report the bytes written as their length and position, so they do not fit this base. A test should check that each converted stream returns false from canSeek and throws NotSupportedException from getLength, getPosition, setPosition, seek and setLength.